In the inventory date-range screen, a range I pick is thrown away when I come back from the report. It snaps back to the one-month default, even though the date fields still show my dates. Answers from the server can also still land on the range screen or the report after I have left it. The report should always use the dates on screen, and closed screens should get nothing.

Right now NewInventoryReportFragment's onResume overwrites from and to with mDate.getonemothbeforeDate() and mDate.getTodayDate() every time. Returning from the report resumes the fragment, so the next request uses the default month while txtfromdate and txttodate still show the picked dates. Instead I'll have onResume read from and to from those text fields, so the sent range always matches what is displayed. That means the fields must be the source of truth. In the "np" branch of the settings response, the text is set but from and to are not. The English branch already sets from, so I'll make the np branch also assign from and to when it fills the fields.

Neither presenter clears its CompositeDisposable, so a late response can reach a view that is gone. I'll give NewInventoryPresenter and InventoryPresenter a dispose that clears it, called from each fragment's onDestroyView. Tests should pin two things. A picked range must survive going back and pressing view again. Held network answers triggered after back-navigation must not fill the range fields or the report's stockamount.